The click handler for movie grid items is cluttered with casts of the holder's adapter to GridAdapter, even though the holder's adapter is probably already typed as GridAdapter. The redundant casts make the open-movie and favorite paths harder to read and hide the real types. The code should read cleanly, with click behavior unchanged.

In MovieItemClickListener, both click branches reach through the holder to its adapter and cast it to GridAdapter. The open path does this twice on separate lines, once for detailActivity and once for movies. The favorite path casts once into a local gridAdapter. The casts are probably noise left over from when the field was typed more loosely. I'm assuming GridViewHolder.adapter is now declared as GridAdapter, which I still need to confirm. If it isn't, dropping the casts won't compile, so that field's declaration is the one thing to check. The same cleanup is happening in ClickDispatcher with MovieAdapter, so this keeps the two consistent.

I'm leaving the (Movie) casts on movies.get alone because I haven't checked the element type of movies. Behavior is unchanged. The -1 adapter-position guard and the null check on the activity stay exactly as they are. A test should click a bound item and check that openMovie receives the movie at that position. It should also check that a click with position -1, or with a null activity, does nothing.